Each row of the scores and status lists in the mode screen is drawn by one expression that picks between the two data sources twice inside string concatenation. It paints correctly but is hard to read and change. The rows should look exactly as they do now, and the tests should actually paint both lists.

Right now the paint loop in ModeScreen works out the row's y position from AppConfig.font height. It then calls drawString twice. Each call holds a conditional on selection: ScoreDatabase.names and scores for mode 0, StatusParser.nameList and valueList otherwise. Because the vector elements come back as Object, the conditional's type is Object, and the code pads with "" + to get a string. It works, but the same test on selection is repeated, and the left and right columns are easy to get out of step. I want to branch on selection once per row and hand a name and a value string to a small private helper that owns the layout: the numbering, the left and right insets and the row spacing. The vector elements then need an explicit String cast. I believe StatusParser stores strings, since the tests compare against "2000" and "Zed", but that still needs a check. A null value would now go straight to drawString instead of becoming the text "null", so I should confirm the parser never stores nulls. The count and the limit of 10 rows stay as they are. In ScoresTest, a screenshot in both the score and status cases makes sure paint really runs through each branch without throwing.